The sliding menu only finishes moving to the chosen screen when the view is redrawn, so where no drawing happens, as in the app's Robolectric tests, it stays stuck at its starting position. The slide should complete by itself, without relying on drawing.

Right now `snapToScreen` clamps `currentScreen` to the valid child range and starts the `Scroller` with a duration of `Math.abs(dx)`. It then calls `invalidate()`. The real movement happens in `computeScroll`, which only runs during a draw pass. There it scrolls to the scroller's current X and calls `postInvalidate()` to request the next frame. The animation therefore advances only as fast as the view is drawn. Under Robolectric's looper, probably nothing draws, so `getScrollX()` never changes and the new form tests cannot see the menu move.

Jumping straight to the target with `scrollTo` would fix the tests but drops the animation. Instead I'll run the slide from the message queue. A runnable calls `computeScrollOffset`, scrolls, and reposts itself with `postDelayed(this, 16)`, roughly one frame, until the scroller is done. `snapToScreen` then uses `post(slide)` in place of `invalidate()`, and `computeScroll` goes away. When `dx` is zero the runnable should stop after a single step. A test should pin down that, after a snap and advancing the main looper clock, `getScrollX()` reaches `currentScreen * getWidth()`.